The three connection routines in this class still box their settings (port, job type, timeout, max tries, open timeout) with the deprecated Integer constructors. They then unwrap them with intValue() at every use. The header-reading code also wraps single reads in try/catch blocks that only rethrow SocketException. This produces deprecation warnings and makes the retry and port-selection logic harder to read. I want these routines cleaned up so they build without those warnings and read plainly. Port selection, busy retries, job-type 400 handling and error codes must behave exactly as they do now.

Each of the three routines follows the same pattern. It reads numeric settings and wraps each one with the Integer constructor. It seeds a Random from the current time and starts wErrorCode at 26 so the loop runs. Each try picks a port as the absolute value of a random int modulo maxports, plus the base port. It opens a SocketOpener with the open timeout, branches on jobType 400 for the DST header, and parses the reply header. When the loop ends with nTry at maxports and the code still 26, two of the routines map it to -9. Every comparison and arithmetic step goes through intValue(), so the values are only ever used as ints.

The deprecated constructors are the main reason for this work. In the first two routines the values come from dxrjavaconfig fields passed to the String constructor, so they are probably strings. Integer.parseInt is the direct replacement and gives a primitive int. In the third routine the values come from dxs fields that appear to be numeric, so I can assign them straight to int and keep the existing (int) cast on iOpenTimeout. I could switch to Integer.valueOf and keep the boxed locals, but that leaves all the intValue() calls and boxing that nothing needs. Primitives fit better. Nothing stores these values as objects, which is probably why plain ints work, but I will check that no other use of these locals needs a boxed value.

The try/catch blocks around dis.readByte() and dis.readShort() catch SocketException and rethrow the same object. This does nothing. The exception travels up exactly as it would without the wrapper, so I drop the wrappers in all six places. With them gone, SocketException has no other use in the file and its import goes too. I will confirm that nothing else in the file refers to it.

Behaviour has to stay the same. Integer.parseInt and the String constructor both throw NumberFormatException on bad input, so a malformed config fails the same way. The port formula is unchanged in int arithmetic. The remainder stays in (-maxports, maxports), and after abs the port falls in [nPort, nPort+maxports-1]. If maxports is zero or negative, the loop body never runs, exactly as before. With maxports at zero, the expression that would divide by zero is never reached. The post-loop checks nTry >= maxports and wErrorCode == 26 keep their meaning. The jobType == 400 branches compare the same values as before.

The timeout local is also converted. I keep it even if nothing uses it, because removing it is a separate question from this cleanup. I should check whether callers or the compiler complain about it. No signatures change, so callers should need nothing.

A test should pin down several things. A config with base port 5000 and maxports 4 should connect only to ports 5000 through 5003. A server that answers busy (26) on every try should lead to -9 after maxports attempts in the routines that map it. jobType 400 should still send and verify the 147-byte DST header. A non-numeric port string should still raise NumberFormatException. A socket error during header reads should still propagate as SocketException now that the wrappers are gone.